The translations module now exposes dashboard texts under a new key structure, so the dashboard widget mapper no longer builds against it. The product tab titles (accounts, deposits, cards, credits, insurances) need to read from the new dashboard keys, and the mapper must still preselect the tab for the input's default product group. Until this is fixed, the dashboard and the other screens being moved to the new keys cannot build or ship.

Right now the mapper walks input.items and turns each Item into a DashboardEntry.SectionTitle. ACCOUNTS becomes PrimaryTitle, DEPOSITS HintTitle, CARDS SecondaryTitle, CREDITS TertiaryTitle and INSURANCES LabelTitle, and UNKNOWN gives null. Every text comes from the old accessor chain, DashboardTranslations.get().productTabs().x(). Those accessors are gone, and the same texts now sit as properties under DashboardTranslations.dashboard.topBar, so I only swap the text source and keep each item's title style. I could add a small shim that keeps the old call shape, but that would keep two naming schemes alive. Many other mappers and presenters, such as the last-operations section, Blik, settings and transfers, are moving to direct key paths at the same time, so I follow the same approach here.

The input model's field for the default product group also seems to have been renamed to default, so the comparison that sets initialTab has to use that name. I keep its behaviour as it is. An UNKNOWN default gives a null tab, so nothing starts selected, and if the default item appears twice the later one wins because initialTab is overwritten on each match. A test should check that each Item maps to its expected title subtype with the new key text. It should also check that the default item sets initialTab, and that an UNKNOWN default leaves initialTab null.